Schema element length limits are stored on the element node under the names "position" and "multiplicity". Anyone reading the config schema reader has to know that position means min length and multiplicity means max length. The limits should be stored and read under their real meaning, so the mapping no longer needs a comment to explain it.

Right now the schema element handler copies the minLength and maxLength XML attributes into NameNode's position and multiplicity fields. buildField in ConfigSchemaReader then reads getPosition() and getMultiplicity() into setMinLength and setMaxLength on the simple field. Only the comment above buildField records that mapping. NameNode also carries minOccurs and maxOccurs, so two pairs of bounds sit side by side with unrelated names. Position and multiplicity read like occurrence or ordering data, which invites misuse.

I'm renaming the fields and accessors on NameNode to minLength and maxLength, with defaults 0 and 1 kept as they are. I'll update the handler's setters and the reader's getters to match, and the comment loses its explanation. Any other callers of getPosition, setPosition, getMultiplicity or setMultiplicity still need a search before this compiles. Behaviour should not change. A test parsing an element with minLength and maxLength attributes should check that the resulting simple field gets those exact bounds. A second check should confirm the defaults apply when the attributes are absent.